The RequestDb_ class, which describes the RequestDb entity to ObjectBox, types its cursor factory, ID getter, to-one getters and relation descriptors with unclear names from the `ut` and `zt` packages (`b_2`, `c_2`, `h_2`, `a_2`). These names say nothing about their role, and they don't line up with the ObjectBox `EntityInfo` contract that the class claims to implement. The class should be written against ObjectBox's own public types for these roles. That way it builds against the library, reads clearly, and its counterOffer and truePrice relations can be used in queries like any other ObjectBox relation.

RequestDb_ already implements `io.objectbox.EntityInfo<RequestDb>` and builds its properties with `io.objectbox.Property`. Everything else uses types whose names are unclear. `__CURSOR_FACTORY` is a `b_2<RequestDb>`. The `getIdGetter` override returns `c_2`, and `getCursorFactory` returns `b_2`. The nested `RequestDbIdGetter` implements `c_2`. The two to-one relations, counterOffer and truePrice, are `a_2` instances, each built with an anonymous `h_2` that hands back the entity's own `ToOne` field. Going by how each is used, these are a cursor factory, an ID getter, a to-one getter and a relation info. Since the class is an `EntityInfo`, its overrides have to return what that interface declares, which is probably `IdGetter` and `CursorFactory` from `io.objectbox.internal`.

The fix is to swap in the library types by role: `CursorFactory`, `IdGetter` and `ToOneGetter` from `io.objectbox.internal`, and `RelationInfo` from `io.objectbox.relation`. The imports from `ut` and `zt` go away. I'm keeping every constructor argument and method body exactly as it is: the `__INSTANCE` references, the target `__INSTANCE` of `CounterOfferDb_` and `TruePriceDb_`, and the `counterOfferId` and `truePriceId` properties. So only the declared types change, not the behaviour. I'd rather not add adapter classes or keep the `ut`/`zt` names around as aliases. That would leave two parallel type hierarchies, and the `EntityInfo` contract would still expect the real ones.

Some things still need a look. `RequestDbCursor.Factory` has to implement `CursorFactory<RequestDb>`, or the field assignment won't compile. It probably needs the same treatment in the cursor class. Any caller that stores `RequestDb_.counterOffer` or `truePrice` in a variable typed `a_2` needs updating too. The same pattern appears in other entity info classes: `LoadDb_`, `PhotoDb_` and `MyTruckDb_` get the same mapping. `LoadDb_` also needs `ToManyGetter` for its to-many links. `MyTruckDb_` additionally has to move from `d_2`/`h_2` to `EntityInfo`/`Property`. The whole set should be switched together so no two entities disagree on which types they use.

A test should first confirm that the module compiles with these classes against ObjectBox. Beyond that, I want a round trip: put a RequestDb whose counterOffer and truePrice ToOne targets are set, read it back, and check that both relations resolve to the right entities. That exercises the ID getter, the cursor factory and the to-one getters together. A query that links through `RequestDb_.counterOffer` would pin down that the relation descriptor is accepted where ObjectBox expects a `RelationInfo`.